The run-parameters list filter writes the search key and the adapter's visible list from the worker thread that does the filtering, while the RecyclerView reads them on the main thread. The list can change under the adapter before it is told to refresh. Make filtering compute its result off the main thread but change adapter state only when results are published, so the list and highlight stay consistent.

Right now performFiltering, which Filter runs on a worker thread, assigns key from the constraint and assigns mFilterList directly: either mDataList itself for an empty query, or a freshly built filtered list. It then hands that same object back in results.values, and publishResults assigns mFilterList again on the main thread before notifyDataSetChanged. So the adapter's backing list and key are changed from a background thread while onBindViewHolder and getItemCount may be reading them. That can mismatch the item count with the data RecyclerView last saw, and it races key against binding.

I'll have performFiltering build a local result list and only place it in results.values. In publishResults I'll set key from the charSequence it receives, then mFilterList, then notify, all on the main thread. The empty-query case still passes mDataList itself, not a copy, so the ArrayList cast in publishResults still depends on the constructor list being an ArrayList. The worker still reads mDataList, which is fine if nothing mutates it concurrently, though that probably needs a look. A test should check that key and the visible list change only after publishResults, and that an empty query restores the full list.